The web-page test for Job 60 covers only one path: Flutter opens a page, the page's JS bridge reaches Flutter, and an Alipay link on that page opens the Alipay app. Flutter can also load an Alipay pay page by itself through the common channel's "Misc#alipayWeb" call, and nothing checks that path. The test should also cover it: the call succeeds, and the pay page's redirect to an Alipay link starts the Alipay app.

The test today drives Flutter into the app's web view and checks the JS bridge. Then it feeds the view's client an Alipay request and expects an ACTION_VIEW intent carrying the pay link. For the Misc#alipayWeb path, Flutter sends a "payUrl" and the app loads that page in a web view of its own. The problem is getting hold of that view. As I understand it, nothing else keeps a reference to it, so the test has no handle on the WebView to reach its client. A lookup through the activity or view tree would depend on how the handler builds the view, which is probably not stable.

So I'll register a small shadow of WebView that extends ShadowWebView. Its loadUrl runs the normal shadow behaviour and then adds the real view to a companion list. I'll enable it with @Config on the test class. The test calls Misc#alipayWeb with a pay URL and asserts the reply is true. It then picks the last recorded view whose lastLoadedUrl equals that URL. Matching on the URL matters because the first page's view is in the list too. The test runs the same Alipay request through that view's webViewClient.shouldOverrideUrlLoading, expects true, and expects the next started activity's data to be the pay link. The list is static and never cleared. That is fine while this is the only test using it, but the last-match-by-URL lookup also keeps it safe if more views collect.